The chain/grid label builder still creates its layout pieces with the project's own horizontal container, spacing modifier and result types. Other label nodes are moving to the jlatexmath box model, so this class needs to do the same. Right now it hands its parent a different kind of object than its siblings do, and the separators it inserts between cells come from a different spacing mechanism. createChild should return a jlatexmath box. Each cell should be wrapped and padded to the same width and alignment as now. Separators should stay the same size.

In ChainCurveInterpolator.createChild, each cell from the GridBuilder is laid out into a LayoutBuilder wrapper sized to the context's minDistance (f), with an alignment code. The code is normally the cell's own, falls back to a default when it is -1, and becomes 2 in some loop cases. Between cells it inserts one separator that it builds once from the static DEFAULT_WEIGHT, an AlignmentModifier(1, 0.0f, 1.0f). The surrounding classes, such as EffectFactory, RadicalNode and EdgedLabelData, are switching their return type to jlatexmath's Box and build with HorizontalBox and SpaceAtom. This class has to follow, because a parent may now add its result straight into a HorizontalBox.

The mapping is direct. LayoutResult becomes Box. Each LayoutBuilder(child, width, align) becomes HorizontalBox(child, width, align), the same constructor shape EdgedLabelData uses for padding. DEFAULT_WEIGHT becomes a SpaceAtom with the same three leading values plus a trailing 0.0f, and the separator comes from createBox(ctx) rather than createChild. I keep reusing the single separator instance for every gap, as the loop does today. Any change there belongs to a separate question. The branching, the -1 fallback and the single-row case that adds only the first cell stay as they are. After the loop the method reads box.height and box.depth. Depending on how the container is typed, those reads may need to become getters, and I still need to check that.

Other callers of DEFAULT_WEIGHT, and anything that treats this result as a LayoutResult, probably need updating too. A test should confirm that the width of each cell equals minDistance, that the separator has the same dimensions as before, and that a one-row grid produces no separator.